Shape classes across the editor import GeometryPath, Matrix2 and PointF2 from several different packages, which leaves multiple copies of the same geometry primitives in use. All shapes should use one shared implementation of these types, so that paths, transforms and points can pass between them.

This shape class imports GeometryPath and Matrix2 from a cells-specific drawing2d package and PointF2 from the general graphics package. Other shape classes pull the same-named types from their own packages: office model rendering, compat system drawing, engine platform runtime, imaging render, and others. They all look alike, but they are distinct types. A path or matrix built in one shape probably cannot be handed to code that expects another variant without conversion. I am pointing every shape at the shared packages instead: geometry3 for GeometryPath, imaging.internal.geometry6 for Matrix2, and drawing3 for PointF2.

RectF, SizeF2 and DrawingFont stay where they are. In other files, Brush2 and GraphicsState are handled one file at a time. Because only imports change, the shared types must expose the same methods and constructors these shapes already call, and I still need to check that. The old packages can probably be dropped once no file references them. Tests should confirm that each shape builds the same path and bounds as before.